RetrofitExceptionAdapter.fillData only accepts results built on the CommonResult type it already uses. Responses modelled on the other CommonResult class, com.ixrodor.mapp.bean.result.bean.CommonResult, cannot go through it. They should get the same routing: show the error, or hand the data to the listener.

Today the static fillData takes a T bound to the CommonResult the file already imports. It asks hasErrorOrDataNull whether to call showException or fillData on the listener. FillDataInterface declares one abstract fillData(T). A result typed as com.ixrodor.mapp.bean.result.bean.CommonResult does not satisfy that bound, so callers holding one have no route through the adapter. Retyping every such result class is a larger job. Result classes such as CollectCookBooksResult are also being reshaped onto a generic CommonResult at the same time.

So I'll add a static overload taking the other CommonResult. It treats a non-zero code or a null data field as an error. I'll also give the interface a matching fillData overload. Both fillData methods become default no-ops, so existing listeners still compile and each one overrides only the variant it receives. The catch is that a listener overriding the wrong overload silently does nothing, so call sites need a look. Tests should pin down three cases: code 0 with data calls fillData, a non-zero code calls showException, and null data calls showException.